When a page is saved as an .mht archive, the name recorded in the downloads list can differ from the file actually written to disk if the page title changes before the save finishes. The recorded name should always match the saved file.

Right now downloadPage builds the save path from pageTitle with slashes replaced by underscores and starts saveWebArchive. Inside the ValueCallback it rebuilds the same name from pageTitle for setFileName. The callback runs asynchronously, and pageTitle is probably a field updated as the WebView navigates or receives a new title. So if the title changes before the archive is written, the DownloadFile entry gets a name that no longer matches the path on disk, while size and existence are checked on the path in s.

I'll derive the sanitized name once into a local before starting the save and use it for both the path and setFileName. A local captured by the anonymous class is effectively final, so this needs nothing else. I could derive the name from new File(s).getName() instead, but a single local mirrors the path construction and also removes the duplicated expression. A test should change pageTitle after the save starts and check that the recorded file name equals the last segment of the saved path.